When a batch of local notifications is scheduled, one entry whose id is missing or not a decimal integer, or whose fireDate isn't in the expected "yyyy-MM-dd HH:mm:ss" form, should not break the whole batch. That entry should be skipped, and the valid entries should still be scheduled and recorded. Today only malformed JSON is skipped this way, so bad values from the game can lose other reminders.

scheduleNotifications walks the array and wraps each entry in a try that catches only JSONException, so the skip-and-continue behaviour covers only that exception. An id that is absent or not numeric probably ends up as a NumberFormatException when it is parsed into the int used as request code and notification id. That exception gets past the per-entry catch and probably aborts the rest of the loop. toDate is worse. On a ParseException it only prints the stack trace and returns null, so the entry goes on to scheduling with a null Date instead of being dropped.

I want every "this entry is unusable" case to reach the one per-entry handler that already exists, instead of adding null checks further down. So toDate throws a JSONException naming the bad fireDate rather than returning null, and scheduleNotification and toDate both declare throws JSONException. The loop's catch becomes a multi-catch of JSONException and NumberFormatException. Because scheduledIds.add runs only after scheduleNotification returns, a skipped entry never lands in the stored id set. The doc comment should also describe the new skip rules.

A test should send three entries: one with no id, one with fireDate "01/01/2027", and one valid entry with id "9". It should check that exactly one alarm is scheduled and that the stored NotificationIds set is exactly {"9"}.